The Robolectric start tests that run against the local test server each repeat the same companion object with @BeforeClass/@AfterClass hooks to start and stop the server. The screen helpers they use are also split between NewsStart and LibraryScreen, so a test imports waiting and finding from one place and tapping from another. Every new served test has to copy this again, and the copies can drift apart. The wanted outcome is that the server lifecycle and the screen helpers each live in one place, and that the tests keep checking exactly what they check today.

Today LocalNewsStartTest, SectionLinkStartTest, OfflineCacheStartTest and NewsArticleStartTest each declare a companion object. In it, a @JvmStatic @BeforeClass calls AppStart.startServer() and an @AfterClass calls AppStart.stopServer(). They pull find and waitFor from NewsStart, while tapping, views and their own waitFor come from LibraryScreen. Tapping a headline, swiping, reading the page URL and fetching are on NewsStart. SectionLinkStartTest does its own shadowOf(launch.get()).peekNextStartedActivity() polling through AppStart.idleUntil. Two tests open the library with LibraryScreen.open(AppStart.launch()).

I'll move the server hooks into an abstract base class, ServedStartTest, that these tests extend, and drop their companion objects. A JUnit rule was an option too, but every served test needs the same fixed start and stop, so a common parent is the smallest change. I'll fold the NewsStart helpers into LibraryScreen. LibraryScreen already has a waitFor that returns a found value, and NewsStart's boolean waitFor would clash with it. So the boolean poll becomes until, and LibraryScreen.waitFor stays the one that yields something. NewsStart.tap becomes LibraryScreen.touch, which keeps it apart from the existing label-based LibraryScreen.tap. NewsStart.library() becomes LibraryScreen.news(), and NewsStart.requests moves to AppStart.requests. The started-activity polling moves into a LibraryScreen.nextStarted() used through waitFor, and opening the library becomes AppStart.library(launch).get().

There is one edge case. OfflineCacheStartTest stops the server partway through to prove the article opens from the cache. Then the base class's @AfterClass stops it again, so stopServer has to tolerate being called on a server that is already stopped; I still need to check that. The base class's static hooks also have to be visible to JUnit as real static methods on the class the tests extend, so I need @JvmStatic inside the base class's companion.

The other users of NewsStart outside these files need the same import changes, and NewsStart itself should go once nothing refers to it. No test behaviour should change. The same assertions on headlines, feed ids, server calls like "GET /news/feeds/north.json 200", article HTML and the PNG header must still pass. Running the whole served suite in one process checks that start and stop still pair up across classes.